The travel checklist detail screen, like several other activities, calls utilcode helpers through unreadable names: the status bar is set up with e_2.e and e_2.g, and toasts go through ToastUtils.v. Nobody can tell from the call site what these do, and they do not line up with the library's documented API. The screen should call the library's documented status bar and toast methods by their real names. Status bar appearance and the toasts shown for delete, reset and add results must behave exactly as they do today.

Right now initView in TravelChecklistDetailActivity calls e_2.e(this, true) and then e_2.g(this). It does this before it sets up the ViewModel and reads EXTRA_CHECKLIST_ID from the intent. The result handlers call ToastUtils.v. These include the delete confirm, the reset-to-default confirm, and the three addResultEvent branches (SUCCESS, EMPTY, DUPLICATE). The arguments are StringDecoder.decode output, and I leave those strings alone. The only problem is that the call names are unreadable, so the code cannot be reviewed or checked against utilcode documentation.

Sibling activities go through the same helpers: BackupChatActivity, SiteCollectInputActivity, TrainInquirySiteQueryActivity and both bill-add activities. There, e_2.e(activity, true) pairs with BarUtils.setStatusBarLightMode, and e_2.g(activity) pairs with BarUtils.transparentStatusBar. ToastUtils.v corresponds to ToastUtils.showShort. I use that same mapping here so all these screens stay consistent. In initView I keep the order the same: light mode first, then the transparent status bar. Swapping them could change the first frame drawn. I could also add a local wrapper or extension around the status bar calls, but that would put another layer of indirection over an API whose names are already clear. Calling BarUtils and ToastUtils directly is the simplest choice.

The import of e_2 changes to BarUtils, and the ToastUtils import stays. The other activities need the same rename. One of them also uses g0.b for date formatting, which becomes TimeUtils.date2String. Any remaining users of e_2, g0 or ToastUtils.v across the project still need a look, because mixing the two naming styles will not compile if the library only exposes the documented names. I also have to confirm that the linked utilcode artifact actually exposes BarUtils and showShort with these signatures.

Testing is mostly a build check plus a quick run-through of the screen. The status bar on the checklist detail screen should stay transparent with dark icons. Each action should still show one short toast: confirming a delete, confirming a reset, and adding an item that succeeds, is empty, or is a duplicate. Any other add result should show nothing, just as the else branch does now.